The file-opening helper in FileNameUtils still builds its error messages through the old MessageModel builder. Other code, such as SnackbarHelper, uses CustomSnackbar directly with positional severity and colours. The "file not found", "mam_warning" and "no app found" messages here should go through the same snackbar API, so that all error feedback is built one way and the old builder path can be retired.

Today FileNameUtils shows three error snackbars. The first appears when decryptToTempFile throws FileNotFoundException. The second appears when createOpenFileIntent throws MAMBlockedException. The third appears when no activity can handle the file's intent. Each one is built with MessageModel.fromString or fromStringRes, using named colors and severity arguments. The MAM case chains withAction for a dismiss button and then withDuration(3). I'll switch these to CustomSnackbar.makeFromText and makeFromRes, passing Severity.ERROR and themeColors positionally. That matches how SnackbarHelper already constructs its snackbars. The action method on CustomSnackbar is setAction, not withAction, so SnackbarHelper's withAction calls get renamed to setAction as well. I keep the withDuration(3) and makeSnackbarFor(view) calls as they are.

One edge case: a SnackbarHelper comment says it ignores the return values of withAction and withDuration and relies on in-place mutation. With setAction the same assumption has to hold. I need to confirm setAction returns the same CustomSnackbar so the chained withDuration still works. I also need to check that makeFromRes resolves the string resource the way fromStringRes did. A test should pin down that each failure path shows an ERROR-severity snackbar with the expected text. It should also confirm the MAM case carries a dismiss action that closes the snackbar, with duration 3.